The renderer names are misleading. The draw parameter is called "scrollRate", but it is a horizontal scroll position. The texture-coordinate buffer and arrays are called "indices", but they hold UV pairs. I want the names across the wallpaper renderers to match what the values actually are, so readers stop misreading them.

In TiltRenderer, draw(float scrollRate) takes the difference between the incoming value and lastScrollX. It translates projectionMatrix by the negated difference times 6 and then stores the value as lastScrollX. That is clearly an x position, not a rate. The comment already says "scroll delta", so the parameter name is the inconsistent part. The buffer passed to glVertexAttribPointer for texCoordHandle is named indexBuffer, but it feeds texture coordinates, not draw indices. I am renaming the parameter to scrollX and the buffer to texCoordBuffer, without changing behaviour.

The buffer field is probably declared in the shared WallpaperRenderer base class. Its rename there has to land together with the same rename in every subclass that reads it: Parallax, Orbit, Plane and ScreenQuad. The comments that mention scrollRate or quadIndices need updating too, or they would point at names that no longer exist. There are no runtime edge cases because only names change. A successful compile plus unchanged rendering when scrolling is the check.